In the power and screen broadcast handler in PowerScreenReceiver, each check on the incoming action wraps the action in a needless cast to Object before turning it into a string. This clutters the code, obscures what is being compared, and is the kind of redundant cast that style checks usually flag. The dispatch should read cleanly, with no change in how actions are matched or how a null action is handled.

Right now each of the three action checks computes String.valueOf((Object) action).hashCode() and compares it with a fixed constant. Only if that matches does it confirm with Objects.equals against the action string before posting to this.server.timerHandler. The comment says the hash test only filters and that String.valueOf turns a null action into "null", so hashCode cannot throw. The cast adds nothing as long as action's declared type is String, which is probably the case given the Objects.equals comparisons. That still needs a look at its declaration.

The one thing to rule out is overload resolution. String.valueOf has a char[] overload, and that overload would throw on null. A String-typed variable still resolves to valueOf(Object), so dropping the cast keeps the null-to-"null" behaviour the comment depends on. I am only removing the cast and leaving the hash filter and the equality checks as they are. A test should pin down that a null action falls through all three branches without throwing, and that each of the three action strings still reaches its branch.